The hand-written JiBX binding code in the pay2bank schema classes is noisier than it needs to be. One place casts an UnmarshallingContext to IUnmarshallingContext for no reason, and marshal methods keep temporary tag and content context variables. It should read plainly and behave exactly the same.

In QueryResponseType.JiBX_binding_test_1_0 the check for whether optional content is present calls isAt on five element names. Two of those calls, for "query-condition" and "pay2bankList", go through a cast to IUnmarshallingContext, while the other three call isAt straight on the UnmarshallingContext parameter. The other three calls already compile, so the method is reachable on the concrete type and the casts add nothing. Dropping them lets the IUnmarshallingContext import go as well. The boolean logic and the element names stay exactly as they are.

The marshal methods in the request and response classes have the same kind of noise. They save the MarshallingContext returned by startTagNamespaces and closeStartContent into tagContext and contentContext, then call endTag on contentContext. I'll chain those calls and call endTag on context directly. That only works if those methods return the same context instance, which they probably do, but I should confirm it before relying on it. A test should check that marshalled output is byte-identical before and after, and that the presence test still returns true for each of the five elements.